The settings screen is wired into things the rest of the app is moving away from. Analytics comes from a separate helper, and the list of news feeds comes from a service locator. The selected set is converted by an unclear helper. The preference callback also has a signature that no longer matches what the preference framework calls. The screen should use the shared app-level repository and preferences, and get analytics straight from Firebase. The feeds multi-select should show and save the visible sources the same way the sources screen does, so the two screens stay consistent.

Right now SettingsFragment fills firebaseAnalytics from Analytics.get(). It fills the feeds MultiSelectListPreference from AppServices.sourceRepository(), and its checked values come from j_2.V(selectedSources). What j_2.V does is unclear, but it is used to turn the selected sources into the Set that setValues needs. The callback is declared as onCreatePreferences(String), which drops the Bundle argument. The framework's callback takes (Bundle, String), so the current declaration likely never overrides it and the preferences would never load.

I'll change the override to onCreatePreferences(Bundle, String) and keep the setPreferencesFromResource call. Analytics will come from FirebaseAnalytics.getInstance(requireContext()), which is what SourcesFragment and ArticleFragment are switching to. Entries and entry values will come from App.repository.getSources(). The checked values will be new HashSet<>(App.repository.sources), a plain copy, so the preference never holds on to the repository's own collection. With the core.AppServices, tracking.Analytics and w4.j_2 imports gone, I add java.util.HashSet. The summary stays the count of selected values, with the existing null guard.

The change listener keeps its name and is still built as SelectionListener(6, this, preference), but its behaviour changes. It stores the unchecked sources as the hidden set under sources_list_key, then refreshes App.repository.sources through filterSources. It logs through firebaseAnalytics, so that field must be set before any change can fire. Tests should check three things: the initial checked set equals App.repository.sources, and the summary shows its size; unchecking a source adds it to the stored hidden set and removes it from App.repository.sources; and the fragment actually inflates settings_preferences through the corrected override.